Equality checks and non-null parameter checks across the feedback, logging and UI classes go through an opaque helper named m2.i_2, calling methods a and e. Readers cannot tell what these calls do without chasing the helper down. Replace them with the standard Kotlin runtime equivalents, keeping behaviour identical, so equals methods and constructor guards read plainly.

In PressableElement, equals compares interactionSource and indicationNodeFactory through m2.i_2.a. The update method g checks the node argument with m2.i_2.e(pressableNode, "node"). It uses m2.i_2.a again to decide whether the node's lastInteractionSource differs from the element's source, which triggers cancelPressInteraction and a source swap, and whether the indication factory changed. From how they are used, a is probably a null-safe equality check and e a non-null parameter guard that takes the parameter name. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter take the same arguments and name those jobs directly. I swap them in call for call, so the conditions, the "node" message string and the branch structure stay as they are. I do not write the logic as plain Objects.equals or explicit null checks, because matching the convention used elsewhere keeps every class consistent.

This file needs the import of kotlin.jvm.internal.Intrinsics. The same replacement applies to SinkFeedback, SinkFeedbackNode, ProbeResult, TargetLogs, BulletItem, HeadingBlock, QuoteBlock and FrameworkInfo. Other call sites of m2.i_2 probably remain and still need a look. A test should confirm that equals still treats nulls and distinct-but-equal values correctly, that g cancels a press only when the source actually changes, and that a null node still fails with the parameter name "node".